The notify-me interactor takes its presenter and router through generic Viper-typed attach methods and casts them to the concrete notify-me types inside. A wrong object passed in compiles fine and only fails at runtime with a ClassCastException. It also still depends on the old Eldaza URL helper and the old tracker and router contracts. The notify-me wiring should be typed end to end, so the compiler rejects mismatched collaborators, and it should move to the current contracts.

Today `NotifyMeInteractorImpl` exposes `attachPresenter(ViperPresenter)` and `attachRouter(ViperRouter)`. Each casts its argument to `NotifyMePresenter` or `NotifyMeRouter`, and a comment warns about the ClassCastException. In its constructor it also registers itself with the repository through `attachInteractor`, which takes a `ViperView` and casts too. The cause is the shared Viper base interfaces: each screen narrows them by casting instead of declaring the type it needs. I could keep the generic signatures and add runtime checks, but that only moves the failure. Declaring the parameters as `NotifyMePresenter` and `NotifyMeDialogView` moves the check to compile time. So I am renaming to `setPresenter`/`setRouter` on the interactor and `bindView(NotifyMeView)` on the repository, and dropping the ClassCastException comments. The remaining casts become redundant but harmless.

The same pass swaps `EldazaUrls` for `StoreUrls`, the tracker field to `ConfirmationView` and the router field to `NotifyMeDialogView`. The constructor still hands itself to the repository before assigning its other fields, as it does now. Everything that touches these must follow: `NotifyMePresenterImpl` calls `setPresenter` and gets a typed `attachView`, the repository implements `bindView`, the tracker and router implementations declare the new interfaces, and `NotifyMeView` needs the new signatures. The `ViperPresenter`/`ViperRouter` imports are probably unused afterward and need a look. A test should check that constructing the interactor binds it to the repository, and that the presenter and router it receives are the ones later used for callbacks and navigation.